The select-all action does not select anything. On the device, cloud and trash screens it only reloads the location data for the current route. Users expect select-all to mark every photo on the screen they are viewing, so bulk actions can follow.

In `ActionLambda`, the action takes a `CoroutineScope` and branches on `currentRoute`. `DeviceLocation.route` goes to `loadDeviceLocations(items)` and `CloudLocation.route` goes to `loadCloudLocations(items)`. Any other route is treated as trash and goes to `loadTrashLocations(items)`. Each call runs in `scope.launch(Dispatchers.IO)`. Judging by the names, these calls probably just repopulate location lists, so the selection state never changes. That is why select-all appears to do nothing.

I keep the route branching, the trash fallback and the non-blocking launch in the caller's scope, so cancellation still stops the work. Only the per-route work changes. It now calls route-specific select-all routines that select every photo in `items`. Those routines still have to be written elsewhere and need a look. So do the callers that may have relied on this action reloading locations. A test should check three things. Each route selects all of its own photos. An unknown route falls through to trash. Cancelling the scope stops the work before the selection finishes.